When two cities are passed to the province lookups and only one of them has a parent province, the results are wrong. The city list picks up cities like 上海市, and the province names can include an empty entry. Both lookups should fall back to the province of the city that has one.

Both `getProvinceCity` and the province-name query build a WHERE clause of the form `parentName <>'' AND ` followed by the city conditions. Those conditions are probably a chain of name comparisons joined with OR, since the first OR is stripped with `replaceFirst`. AND binds tighter than OR, so the empty-parent guard applies only to the first city. Any later city with an empty `parentName` still matches. Its empty parent then flows into the outer `parentName IN (...)` and pulls in every top-level entry, which is how 上海市 ends up in the list. The province-name query can return the empty string for the same reason.

Wrapping the OR chain in parentheses in both places is the smallest fix. It keeps the existing string building and makes the guard cover every city. Reordering the terms would not be enough, because the guard still has to apply to all of them. The test uses two cities, "257" and "131". It should pin down that the province cities exclude 上海市 and that the province names come back as exactly 广东省. That also shows the blank parent no longer leaks in and no duplicate comes back.